The comments in this layout script point at other statements by line number ("before line 49 moves it", "runs after line 46 and before line 49", "before line 82 moves it"). Those numbers no longer match the statements they mean, and they will drift again whenever a line is inserted above them. Anyone reordering the layout, which depends heavily on statement order, can be misled. The comments should name the dependency in terms of which view is moved and where, so they stay correct no matter where statements sit. Code behaviour must not change.

This script is order-sensitive layout code. The panel heights are computed from total's top divided by 6.5. That only works because total's top still holds its scaled designer position at that point: later, total is moved to sit above jauge. In the same way, cat_1's width is derived from compteur_1's current left and width before compteur_1 is moved to sit right after plus_cat_1. The jauge/label9/total chain has to run after libre is pinned to the bottom and after the panel heights have already read total's top. The existing comments state these constraints, but they anchor them to line numbers, and those numbers are already wrong or will become wrong.

The cause is just that the comments reference positions rather than actions. I'll reword each one to describe the statement it depends on by what that statement does. For the panel block that becomes "before it is moved above jauge". For the chain comment it becomes "after libre is pinned and after the panel heights have read total's top". For cat_1 it becomes "before it is moved after plus". I considered restating the line numbers correctly, or moving statements so the numbers fit. Both would rot again with the next insertion, and moving statements would risk altering behaviour in code where order is the whole point. Describing the action is self-maintaining.

The worked examples stay unchanged because the arithmetic hasn't changed: a top of 650 divided by 6.5 gives 100 px panels. Moins at 900, compteur ending at 300 and scale 1 give 900 − 300 − 1 = 599. I'll check that the new wording for the chain is accurate. The panel heights are read earlier in the file than the jauge/total chain, so "after the panel heights have read total's top" holds.

No executable statement changes, so nothing else needs updating in this file. The same numbered-comment pattern might exist for cat_2 through cat_4 or elsewhere, which is worth a look. This file is probably regenerated from a designer script, in which case the matching comments there would need the same wording. No test is needed beyond confirming the layout output is identical, since only comments move.